The worker check-in and check-out flow has no end-to-end coverage, and it likely does not work as it should. A logged-in worker opens a work-zone event, checks in from its worksite card, and later checks out from the worksite list. The card should then switch from check-in to check-out, the server should record the check-in, the list should show it, and checking out should clear it on the server and leave the list empty. We want this journey to work and to be pinned by a test, because breakage here is silent.

Today the shell-and-driving test class covers things like the landing page, onboarding and the Android Auto car screen, but not the worker-presence journey. That journey crosses several pieces. There is the login state held by LoginHelper (auth id, account id, logged-in flag). There is EventActivity with its worksite card and check-in button. There is the worksite list in WorksiteActivity with a check-out button per row. And there are the worker-presence check-in endpoints behind the Retrofit client. None of these is exercised together.

When I trace the calls, two things in RetrofitClientInstance probably get in the way. The first is where callbacks run. Retrofit picks its default callback executor from platform detection. Under Robolectric that detection may not select the Android main-thread executor, so enqueue callbacks could run on OkHttp's worker threads and touch views off the main looper. I want callbacks always posted through a Handler on Looper.getMainLooper(). That matches what happens on a device and makes the test deterministic, since the test idles the main looper while waiting. The second is the check-out (and possibly check-in) response. An endpoint whose body type is declared as retrofit2.Response carries nothing meaningful to parse, and only the status code matters. With only GsonConverterFactory installed, Gson tries to deserialize that body into a Response and fails, so the success path never runs and the UI never updates.

For the conversion I prefer a small Converter.Factory registered ahead of Gson. It returns a converter yielding null when the raw type is retrofit2.Response, and null otherwise so Gson still handles every other type. Changing the service interfaces to Call<Void> or ResponseBody is the alternative the code suggests. But that touches every caller that already expects the current signature, and the factory keeps the fix in one place. Order matters here: it must be added before GsonConverterFactory, because Gson accepts every type and would claim the Response type first.

Edge cases. A status of 400 or above must still reach the error callback rather than be treated as success, and the converter only affects successful bodies, so that holds. In the test helper, error responses read from getErrorStream, which can be null, so I guard that. The login flag is process-wide state, so the test must reset saveLoginState to false at the end, or it would leak into other tests in the class. The worksite list is a RecyclerView that lays out no children under Robolectric unless I measure and lay it out myself. I do that at a phone-sized spec before clicking a row's check-out.

The test should log in against the stub server through the authTokens endpoint and store the token the way the login screen does. Then it opens EventActivity with event id "1003" and waits for the worksite card to become visible. It clicks check-in and waits for the check-in layout to go GONE. It also confirms directly over HTTP that the worker's checkins resource contains "1003". Next it opens WorksiteActivity and waits for exactly one item. It clicks check-out and waits until the server's checkins no longer contain "1003". Finally it checks that the empty-state layout is visible.

Checking the server with a plain HttpURLConnection, and not through the app's own client, keeps the assertion independent of the code under test. I need imports for Gson parsing, LoginHelper, EventActivity, WorksiteActivity, RecyclerView and the java.net and charset classes. The stub server probably needs the worker account, event 1003 as a work zone, and the check-in routes. That still needs a look.